The profile image uploader is hard to read. Its two manager fields have vague names, `game` and `connection`, that don't say which singleton they hold. The multipart file body is named `filebodyVideo` even though it carries a JPEG profile picture. The `doInBackground` parameter is the meaningless `arg0`. The progress update casts the same value twice. I'd like the class cleaned up so names match what they refer to and the noise is gone. Upload, emit and progress behaviour must stay exactly as it is today.

The uploader is an AsyncTask. Its constructor grabs `GameManager.getInstance(ctx)` into a field called `game` and `GameSocketManager.getInstance(ctx)` into a field called `connection`. After a successful upload it reads the returned "path" into `game.tableInfo`. It then builds two JSON payloads, "AvatarImage" for `ProtocolCodes.cmdUa` and "pp" for `ProtocolCodes.cmdCpp`. Each payload is encrypted through the game manager and emitted on the socket manager. The file part is a `FileBody` with type "image/jpeg", but the local is called `filebodyVideo`. That name is confusing, and it was probably copied from some other uploader.

What's needed is purely naming. I'll rename the fields to `gameManager` and `socketManager` so they echo their types. I'll rename the file body to `fileBody`, and the `doInBackground` parameter to `params`, which is the conventional name. In `onProgressUpdate`, `(int)((Integer)values[0])` casts twice. The outer `int` cast only spells out the unboxing, so `setProgress((Integer)values[0])` unboxes to the same value.

I considered going further: typing the AsyncTask generics, or making the fields private. I'm leaving both out on purpose. Adding generics would change the signatures of `doInBackground` and `onProgressUpdate`. Tightening visibility could break code elsewhere that might reach these fields. The fields are package-private today, so the renames themselves carry a small risk. Before renaming I still need to search the package for any outside access to `game` or `connection` on an uploader instance. I'm also not touching the `tableInfo` field name, even though it's an odd place to store an avatar path, because it belongs to `GameManager`.

For edge cases, the unboxing change still throws a NullPointerException if `values[0]` is null, which is the same as before. It still throws a ClassCastException for a non-Integer, also the same. The protocol behaviour has to stay identical. That means the same keys, the same order of emitting cmdUa before cmdCpp, the same `tableInfo` assignment, and the same `cmdSocketEventUpdatePP` message to `UserProfileActivity.messageHandler`.

A test should show that behaviour is unchanged. Given a successful JSON response containing "path", the socket manager should receive an encrypted cmdUa payload with AvatarImage set to that path, followed by cmdCpp with pp set to the same path. `gameManager.tableInfo` should equal the path afterwards. Publishing progress with an Integer should set the dialog progress to that integer value.